SessionViewModel and the other view models in app.online refer to the lifecycle library through short, unclear names such as p, w, f() and n(). These names probably do not resolve against the real androidx.lifecycle artifact, and they are hard to read. The classes should build against the standard API and keep the same behaviour.

Right now SessionViewModel extends androidx.lifecycle.w and holds the Invitation in a p<Invitation>. getSession checks f() for null, creates a new Invitation, stores it with n(), and returns f(). From how they are used, f() reads the value and n() writes it, so they match getValue() and setValue() on MutableLiveData, and w matches ViewModel. I am replacing the imports, the superclass, the field type and the three calls with those standard names. Adding an alias or wrapper type would only keep the unclear names around. The lazy create-once logic stays exactly as it is.

setValue only works on the main thread, so getSession is still limited to main-thread callers, the same as before. The same renaming has to be applied to EditorViewModel, EditorStateViewModel and the other classes that use these names. A test should check that two calls to getSession return the same instance and that the first call never returns null.